The More screen code still calls helpers and types through short, opaque names such as f7_2.b, yv.h_2.a, rv.a_2.a, tv.e_2.a.b, b1.a_2.a and e_2$a_2$a. It also uses a lambda entry method named k instead of invoke, and a padding accessor d(). This makes the screen hard to read, review and keep consistent with the neighbouring legal-details and language screens, which are moving to readable names too. The screen's calls should point at clearly named snackbar host, back-press, styled-text, feedback-snackbar and lazy-column entry points, and nothing the user sees should change.

Right now MoreScreenKt builds the More screen by going through several cryptic helpers. The snackbar slot calls f7_2.b with the host state and MoreScreenComposables.errorSlot. Back handling goes through yv.h_2.a with a MoreScreenBackAction that only forwards to navigateBack(). Each row label is drawn by tv.e_2.a.b. The feedback snackbar is wired through rv.a_2.a and rv.a_2.b. The list itself is b1.a_2.a. The key-hash setter is typed as e_2$a_2$a, and the content lambda exposes its body as k(...), reading the top inset with paddingValues.d(). None of this is wrong at runtime, but nobody can tell what the calls mean without tracing them.

I want each call to name what it does. The snackbar slot becomes SnackbarHostKt.SnackbarHost, and errorSlot is cast to Function3 so it fits the composable-lambda parameter. Back handling becomes backhandler.BackPressHandlerKt.BackPressHandler, and I update the KDoc on MoreScreenBackAction to match. The label uses app.text.TextComposables.INSTANCE.StyledText with the same arguments. The feedback path becomes showFeedbackSnackbar and rememberFeedbackVisibility in app.snackbar.model.FeedbackSnackbarKt. The visibility helper now takes an explicit trailing changed-flags argument of 0, so I have to check its signature really expects that. The list becomes LazyDslKt.LazyColumn, keeping the 0 and 254 flags. The setter is just Function2, the lambda method becomes invoke, and the top inset comes from PaddingTops.top(paddingValues). The padding comment drops its mention of d().

I could have left the old helpers in place and only added explanatory comments. The sibling files are already moving in the same direction, though: LegalItemRow switches to invoke, InjectedActivity and Function2, and LanguageScreenHost switches to invoke and Modifier.Companion. Keeping one naming scheme across the package is worth more than comments. Renaming k to invoke matters beyond readability. A Lambda implementing Function3 has to provide invoke, so the content lambda must be correct under that contract.

Several edge cases matter. ContextUtils.findActivity becomes ContextUtils.INSTANCE.findActivity, which implies an object singleton. The activity can still be null, and MoreItemClickAction skips language and alerts in that case, so the null flow must stay as it is. The list from hg.a_2.r is declared as List instead of ArrayList. The later cast to List<MoreItem> still holds, and the row order stays feedback, legal details, language. The Success-only condition for the snackbar visibility is unchanged. Once the old symbols go, the imports of f7_2, ow.a0_2 and e_2$a_2$a are dead, and I drop them.

Other pieces have to agree. The named entry points must exist with matching parameter lists, and the other screens in the package need the same treatment. The legal-details screen moves to Hilt's createHiltViewModelFactory and viewModel, and to InjectedActivity. Files I am not touching here probably still reference the removed names, so a full build is the real check.

A test should pin down behaviour, not names. The More list should render exactly three rows in the stated order. Back should invoke navigateBack once. The feedback snackbar should appear only when the navigator state is OperationState.Success. The content box should apply only the top inset from the scaffold padding. A compose UI test around MoreScreen with a fake navigator covers all of this.